The data model classes, RankingKampus among them, map JSON keys with an annotation imported from annotation.b_2, whose meaning is unclear. We want these field-to-key mappings expressed with Gson's standard annotation, so readers see at once how server responses map onto fields.

RankingKampus tags each of its seven String fields with @b_2 and an explicit JSON key: description, last_updated, name, ranking, universityid, url_icon and url_icon_thumbnail. The name b_2 says nothing about its purpose. I switch the import to com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, keeping each key string exactly as it is. That matters most where the key differs from the field name, as with last_updated to lastUpdated and the url_icon pair. The field comments stay as they are: the date is left as unparsed text, and ranking and university id are text that sorts as strings.

I don't add a wrapper or alias of my own, since that would only move the unclear name somewhere else. The same swap has to happen across the other model classes, the Kotlin ones too. The Kotlin ones keep whichever form they already use, @field: or plain. The project also needs Gson on the classpath, which I still have to check. Whether annotation.b_2 can be deleted afterwards also needs a look. A test should deserialize a sample JSON into RankingKampus and assert that lastUpdated and urlIcon are filled in. It should also check that a missing key leaves its field null.